When a user picks "Pay by QR code" on the Premium screen, the QR screen waits indefinitely if the bank never settles the order. The code should expire after about five minutes, with a visible countdown and a clear message, and the user should remain non-premium.

The QR payment screen probably just waits on the order status and has no notion of a deadline. So an abandoned or unpaid QR code stays on screen forever, and nothing tells the user it is no longer worth scanning. I want the wait itself to carry a deadline. When it passes, the QR view goes away, an "QR code expired" toast is shown, and the screen displays an "Expires in " countdown while the code is live. I put the timeout on PaymentRepositoryImpl as an adjustable value rather than a fixed constant in the view model. That lets a test shorten it through the Koin container, so it never has to wait five real minutes.

Expiry is a client-side outcome only. The order should stay INITIATED rather than being marked failed, because the bank may still report on it. The subscription must not change either. A late settlement racing the deadline still needs a look, so the countdown never overrides a real payment. The test pins down five things: the "Expires in " countdown shows while the code is live, the QR view disappears after the timeout, the last toast reads "QR code expired", the single order is still INITIATED, and user 1 remains NON_PREMIUM.